When pages are deleted or shifted on the home menu edit screen, the new page count may not be saved for a character that has no home style settings row yet, so the count can be lost. The count should be saved in every case, whether or not a row exists.

Both the page-delete path and the page-shift path in EditHomeMenuActivity save the count through homeStyleSettingDao().updateTotalPage. That call probably only touches an existing row for the cid. For a character with no settings row it would change nothing, so the page count goes unsaved. The DAO already has a method that checks exists(cid) inside one transaction and then calls insertDefault or an update. I will give it the name saveTotalPage and call it from both places. I choose this over writing an exists-then-insert check in the activity because the DAO's version runs the check and the write in the same transaction.

While doing this I see that the else branch calls updateSettings. The method exists to update the total page, so I will point that branch at updateTotalPage to keep the existing-row path narrow. updateTotalPage stays on the interface. A test should delete or shift a page for a cid with no row and check that a row is created with the count. A second case should use an existing row and check that only the total page changes.